The difficulty-version preference is wired to a Gson-backed nullable delegate through an unclear, opaquely named import, `com.cylalor.kotpref.j.a_2`. Other preference stores in the app do the same. The JSON-backed preferences should use the library's properly named nullable Gson delegate, so the code is readable and maintainable.

Right now `DiffDataVersionPref.data` is delegated to `a_2<DiffDataVersionMap?>`. It gets the TypeToken type for `DiffDataVersionMap`, a null default, and a key read from `R.string.diff_version` via the possibly-null `context`. I want to point it at `GsonNullablePref` from the kotpref gson module instead. The constructor arguments stay the same but the delegate type changes. Since that class is already nullable, I pass `DiffDataVersionMap` as the type parameter rather than the `?` form. The property should still resolve as a nullable map. The stored JSON format and key should not change, so existing saved data ought to keep loading.

The same odd class is built directly from Java in `PlanChangeTimeUtil` and `LikeAndDislikeHelper`. Those need the matching swap, with their five-argument calls kept as they are. I also need to check that no other references to `com.cylalor.kotpref` remain. A test should round-trip a map through `data`, and check that the value reads back as null when nothing is stored.